The MVP base activity is called BaseActivity2. The name says nothing about what the class is for, and it reads like an accidental copy of some other base. Rename it so it plainly describes a presenter-driven activity. Every subclass across the modules should use the new name, so the codebase stays consistent and easier to navigate.

BaseActivity2 in app.base is an abstract AppCompatActivity that implements MvpView<P, C>. It holds a public presenter and a loading dialog. The "2" suffix hides that role. I'm renaming the class to BaseMvpActivity and keeping the same generic bounds, P extends BasePresenter plus the contract C. A new subclass or a deprecated alias would leave two names for one thing, so a straight rename is cleaner. No behaviour changes. The class body, the presenter field and the loading dialog stay as they are.

The rest is mechanical. Every subclass needs its import and extends clause updated, including GoodsInfoActivity, OrderGoodsInfoActivity and OrderDetails2Activity. Some subclasses, such as MapActivity, PhotoActivity and OrderListActivity, use the raw type, and they should keep doing so. There is nothing to test beyond a clean build of all modules. I still need to grep for leftover references, for example in docs, ProGuard rules or reflection strings.